Sharing from a page or from Flutter always fails: every share reports "no share platform", even for WeChat, QQ or Weibo. Each share request should go to the SDK that handles its share type and report that SDK's success or failure back to the caller.

ShareModelTask builds a ShareModel from the incoming map and copies the raw strings map["shareType"] and map["contentType"] straight into it. Nothing downstream can route a bare string like "weiXinFriend" to a platform. The callback also fails unconditionally. I want the share type to say which registered SDK handles it. So ShareModel holds typed values, ShareType carrying a platform name and ShareContentType, and the task converts them at the boundary through their fromValue functions rather than matching strings inside every SDK.

For edge cases, a missing or unrecognised shareType becomes Unknown, whose platform is null, so SdkRegistry.share reports failure instead of crashing. ShareType matches value or name exactly, with case counting. An unrecognised contentType falls back to Web, and that match ignores case. The title, shareBrief and link mappings stay as they are. A test should pin down "weiXinTimeline" becoming Friends, an unknown type becoming Unknown, and "IMAGE" becoming Image.